The TON transaction code is a loose set of top-level functions. Every cell is built through a general class with an unclear name, constructed with bare kind arguments, and the wallet code comes from an equally unclear provider. Callers elsewhere in the app and a new test expect to reach this API as `TonTransactions.toFriendlyAddress`, `TonTransactions.buildStateInit`, `TonTransactions.WALLET_CODE` and so on, including from Java. Please expose it that way and make the cell-building code read as TON cell building. The messages, addresses and hashes it produces must stay exactly the same.

Right now this file declares top-level functions in `ton.wallet`: address conversion, `createUnsignedTransfer`, `buildWalletBody`, `attachSignature`, `buildStateInit`, `buildMessage`, the deploy and NFT message builders, and `parseRawAddress`. Each cell is started with `WalletDatabaseCallback(0.toByte(), 1)`. That class evidently has several roles selected by its constructor arguments, and its name says nothing about cells. `WALLET_CODE` is a `lazy(ValueProvider(10))`, which is just as opaque. A reader cannot tell that these calls build TON cells and load the wallet v4R2 code.

The need is twofold. Other code, such as the wallet-service helper that derives a TON address from a public key, and a new Robolectric test both call the API qualified as `TonTransactions.…`. So the functions have to live in an object with that name. The builder calls should also go through a class whose only job is writing a cell's bits and refs. That class is `cell.CellBuilder`, and it is now available with the same `writeBit`, `writeBits`, `writeBytes`, `writeAddress`, `writeCoins`, `addCellRef` and `buildCell` surface. I switch every construction site to `CellBuilder()` and load the wallet code through `BasePointSource(10)`, then drop the old imports.

I could keep the functions top-level and add a file-level JvmName so Java sees a `TonTransactions` class. Kotlin callers would still call them unqualified, though, and the test and the new helper write `TonTransactions.X` from Kotlin. So I wrap the whole body in `object TonTransactions`. Calls between members, like `buildMessage` from `toSignedBoc`, keep working unqualified inside the object. For Java callers I mark `WALLET_CODE` `@JvmField` so it is a plain static field, and `toRawAddress` `@JvmStatic`. Probably some Java code calls it statically; I still need to check which other members Java uses and whether they need the same annotation.

The hard constraint is byte-for-byte equivalence. Hashes, addresses and signatures depend on every bit, so `CellBuilder` must match the old builder exactly. It has a 1023-bit data limit and a four-ref limit, and `writeBits` writes the low bits highest first and refuses an overflowing call before writing anything. `writeAddress` writes the 2-bit tag, a zero bit, the workchain masked to a byte so -1 becomes 0xFF, and the 32-byte hash, which it requires. `writeCoins(0)` writes only a zero 4-bit length, and that is what `buildMessage` relies on for the import fee. `attachSignature` copies bits one at a time, so the 512 signature bits plus a body that is not byte-aligned must still fit the limit. `BasePointSource(10)` must yield the same v4R2 code cell, or every derived address changes.

Beyond this file, every caller of the former top-level functions needs the `TonTransactions.` qualifier or an import of the object's members. The compiler will find those sites. The behaviour documented in the comments stays as it is: raw addresses pass through `toRawAddress` unchecked, and an empty comment means no body ref.

The test should pin down the published v4R2 code hash of `WALLET_CODE`. It should check the friendly-address round trip for a known raw address, `null` from `toRawAddress` when one character breaks the CRC, and an `IllegalArgumentException` from `parseRawAddress("0:12")`. For a signed transfer with state init, the test should check three things: the message's first ref hashes like `buildStateInit(publicKey)`; the leading 64 bytes of the second ref verify under Ed25519 against the hash of the remaining bits and refs; and re-serializing the parsed BoC gives the same base64.